In the crop video view, the section loop started by setVideoPlayWithEnd keeps running after the video is cleared, the view is released, or it is detached from the window. Its timer then keeps seeking and starting a player that has already been released. Calling setVideoPlayWithEnd again also leaves the earlier loop running beside the new one. Only pause() stops it today. The loop should stop whenever the video is cleared, released or detached, and a new loop should replace the old one. That prevents stray playback calls and leaked timer threads.

Right now setVideoPlayWithEnd creates a new Timer and TimerTask every time it is called and assigns them to the timer and task fields. The task runs at once and then every endTime + 1000 ms. Each run seeks to needSeek and starts playback. The only thing that cancels it is pause(). clearVideo() and the two teardown methods that log "销毁当前CropVideoView" (probably release() and the detach callback) release the player and the video source, but they leave the timer alone. So the timer thread keeps calling into a released player. Each fresh call to setVideoPlayWithEnd also overwrites the field references, and the older Timer is orphaned but still firing.

The fix is to cancel both the timer and the task in clearVideo() and in both teardown paths, right after the player and source are released. It is also to cancel any existing pair at the start of setVideoPlayWithEnd before creating new ones. I'll use ReleaseHelper's timerCancel and timerTaskCancel, which probably handle null and return null, so I can assign the result back to the fields. This makes repeated teardown calls harmless. I'd rather not make pause() the shared stop point, because pause may do other player work that is wrong after release. In setVideoPlayWithEnd the returned value doesn't need storing, since the fields are reassigned straight away. I'll update the Javadoc so it lists every path that stops the loop.

A test should check three things. After clearVideo(), release, or detach, no further seek or play happens on the player. Calling setVideoPlayWithEnd twice leaves only one active loop. Calling a teardown method when no loop was ever started does not throw.